The settings screen's link rows, and several other screens, build their Material icons (Language, Send, Clear, History, Pause and others) from vector path code that uses opaque names. The vector types, the path builder and its drawing commands all carry cryptic short identifiers. Nobody can tell from the code what shape a call draws, or what type `LinkItem` takes for its icon. Maintainers want this code to read in the normal Compose vector vocabulary, so icon paths can be reviewed and edited. The icons must render exactly as they do now, and the build-once caching must keep working.

Today `SettingsScreens` declares the cached globe and send icons as `t1.e_2`. It builds them with a `t1.d_2` builder named "Filled.Language" or "Filled.Send", and reads the fill type from `t1.b0_2.a`. The globe path goes through an `a5.e_2` object whose methods have one-letter names (`r`, `k`, `t`, `s`, `j`, `o`, `l`, `p`). The send path is a list of `t1.l`, `t1.k_2` and `t1.q_2` nodes ending in `t1.h.b`. The finished vector comes from `b()` and is stored in a static field, `w1.c_2.c` or `f9.a_2.e`, so later passes reuse it. The logic is sound. The problem is that none of these names says what they are, and `LinkItem` exposes `t1.e_2` in its public signature.

I want to express all of this with the Compose vector API. The icon type becomes `ImageVector`, built with `ImageVector.Builder` and `build()`. The fill type becomes `VectorKt.DefaultFillType`. Paths use `PathBuilder` with its named commands and `nodes`, or `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close.INSTANCE` for the node list. Path attachment goes through `ImageVector.Builder.addPath` with the same three arguments as before: the builder, the nodes and the fill.

The real risk is the mapping of each short method to its named command. A wrong choice still compiles and silently distorts the icon. I'll infer it from the argument shapes and the known Material paths:
- `r` is `moveTo`, `p` is `lineTo` and `j` is `close`.
- `k` (six absolute values) is `curveTo` and `l` (six relative values) is `curveToRelative`.
- `s` (four absolute values) is `reflectiveCurveTo` and `t` (four relative values) is `reflectiveCurveToRelative`.
- `o` (one value) is `horizontalLineToRelative`.
- In the screens beyond this one, `q` is `lineToRelative` and `x` is `verticalLineToRelative`.

Relative versus absolute matters most. In the globe's outer circle, `t` follows `k` and `s` ends it, and swapping those two would throw the shape off.

I'll deliberately leave some things alone: the brush `n1.r0_2` over `n1.t_2.b`, the static cache fields, the `PathBuilder(1)` argument and the unused `fillType` locals. Rewriting the brush or moving the caches is a separate concern. Each cache field is read, checked for null, filled and written back, and that order has to stay intact. The other screens share the same pattern and sometimes the same fields. For example, `ScreenLambda` notes that whoever fills a field first wins. So every site must agree on the field's type, and the other screens have to get the same treatment in the same pass. That covers Clear, History, Pause and the icon accessors used by `StatusDropdownContent`.

`LinkItem` changes its `icon` parameter type to `ImageVector`. Its body only passes `icon` to `composer.f(icon)` and onward, so the behaviour is unchanged, but every caller now has to pass an `ImageVector`. Those call sites still need a look. The imports for `ImageVector`, `PathBuilder`, `PathNode` and `VectorKt` go at the top.

A test should compare the node list of each built icon against the expected Material node sequence. For the globe that means ten `close` groups, with the right relative and absolute variants in each. It should also check that the built icon's name stays "Filled.Language" or "Filled.Send". A second check should confirm that a second composition returns the same cached instance rather than building a new one. Finally, a screenshot of the settings link rows would catch any visible drift.